The settings screen's change handlers call SettingsListener methods with meaningless letter names like setPreferenceD, so no one can tell which setting each delegate handles. The delegate for the current-lyric text size should call a method named for what it does.

PreferenceChangeDelegateD is a single shared listener. Its onPreferenceChange forwards the preference and new value to SettingsListener.setPreferenceD and then returns true, which lets the value be saved. SettingsListener is becoming a real PreferenceFragmentCompat, and its onCreatePreferences wires this delegate to the "LyricCurrentSize" preference. So the static handler it calls is really the current-lyric size setter, and I'm renaming it setLyricCurrentSize. The class comment names the called method too, so it has to change with it.

The sibling delegates get the same treatment. H goes to setLyricNormalSize, E to setFilters, and I to setAutoCacheMusic. The method itself must be renamed in SettingsListener, and I still need to search for any other callers of setPreferenceD. I'm keeping the delegate class names as they are, since this change is about clarity at the call site. Behaviour doesn't change: the delegate still returns true. A test should check that changing LyricCurrentSize reaches the renamed handler and that the value is saved.